The slot game's layout code is full of casts that change nothing: values cast to float just before float arithmetic, int results cast to int again, and (float) placed in front of float literals. Compiler and IDE warnings pile up over them, and lines such as the label-centring and effect-placement ones are hard to read. I want these casts removed in the slot game class and in the other screens that do the same, such as the menu, top panel, exit panel and wheel. Every element must land on exactly the same pixel as it does now.

The code that places things on screen is written defensively. Centring a label uses (int)((float)(var.width-label.getWidth())/2). Effect placement uses (int)((float)reelgroup[i].getX()+(float)(reel[i].getWidth()/2)). The bottom cover height is (float)bottom[0].getHeight()*0.9325f. In the bonus ring, int casts surround getX, getY and getWidth calls on bonusgamesymbol. The reel repositioning has an inner (int) around var.width/2 that already sits inside an outer (int). Most of these casts are redundant, and the warnings they produce hide the ones that matter.

Each removal has to be checked on its own so the pixel output stays the same. Where getWidth() or getHeight() returns a float, an expression like var.width minus that width is already float, so the leading (float) does nothing. Where the operands are ints, the case is integer division by 2 against float division followed by an (int) cast. Both truncate toward zero, so an odd width gives the same result either way. A negative difference, when a label is wider than the screen, also gives the same result. Multiplying by a float literal such as 0.9325f promotes an int operand anyway, so that cast goes too. In prepEffect, dividing the reel width by 2 gives the same value whether the cast sits before or after the addition. The added values are screen-sized, so float precision is not an issue.

The bonus-symbol loop needs the most care. I want to write int tx=bonusgamesymbol[i].getX() and assign getY() straight into ybubble. That compiles only if those accessors return int, so I need to confirm their return types on that symbol class. It is probably a custom wrapper and not a plain scene2d actor. If they return int, then (int)getWidth()/2 and (int)(getWidth()/2) are the same expression, and the casts can go. If any accessor returned float, dropping the cast would either fail to compile or quietly change the arithmetic, and I would keep that cast. I'm leaving the (int) around (A * Math.cos(...)) and (B * s) alone, because those really do convert from double. I'm also keeping (float)var.height/1.5f and the outer (int) wherever it wraps a moveFadeScale or prepEffect position argument, because the methods take ints.

I considered a broader rewrite, for example a shared helper for "centre horizontally" since that expression repeats across many coinswonlabel and commentlabel calls. I decided against it. It would mix a structural change into what should be a cleanup that is plainly behaviour-preserving. A reviewer can check that a cast removal changes nothing much more easily than a refactor.

The same pattern exists in other classes, and they get the same treatment. That covers (float)0.75f and (int)(0) in the menu, (int)0 and the cast on var.height in the exit panel, the ebarx computation in the top panel, and the spoke group's Y in the wheel. The experience label's X calculation and the cast around expPerLevel are also candidates. Before dropping that last one I want to confirm expPerLevel's return type, because it feeds string concatenation, and a floating-point type would change the text shown.

No new tests are needed for the behaviour, but a check should confirm it is unchanged. It should compute the centring and placement expressions for a few screen widths, including odd widths and a label wider than the screen, and assert the old and new forms give the same ints. Beyond that, the project should build with no new errors, and a visual pass over the slot screen, bonus ring, wheel and menu should show nothing has moved.